The card reader backend workflows, including the ECR NFC one, need to build against the newer workflow library, which wants render contexts spelled out with their full types. Separately, releasing an NFC tag when its teardown worker stops should not tie up the thread that is stopping the worker.

The whole backend family is moving to a newer workflow API. In that API the bare RenderContext is no longer enough, so each render signature has to name its props and output types, plus its state type for stateful workflows. Here that means RenderContext<Unit, EcrNfcCommState, BackendOutput>. The no-op backends also stop declaring Nothing as output and use BackendOutput, and actions get an explicit name. This file seems to need only the render signature, but I still need to check whether it builds actions that have to change the same way.

The other point is tagTeardownWorker. Its LifecycleWorker calls tagcomm.close() directly in onStopped, so the close runs on whatever thread stops the worker. That is probably the workflow runtime's thread, and closing the tag is probably I/O that can block there. I would rather use TagCommunication's background close than spin up a coroutine here, because then the threading choice stays inside TagCommunication. A test should check that stopping the tag states still releases the tag exactly once, and that onStopped returns without waiting for the close to finish.